InitTask doesn't build cleanly. For kind 26 it touches a datatransport receiver field for no purpose. In the default branch it names the app-events `c` member without calling it, so that step never runs. I want these startup tasks to compile and to run the work they describe.

Right now, kind 26 evaluates `AlarmManagerSchedulerBroadcastReceiver.a` as a bare statement. The result goes nowhere, and the statement depends on an import from the datatransport library. The default branch is guarded by `!CrashGuard.isDisabled(j_2::class.java)`. Inside it, the code clears `j_2.c`, then writes `com.facebook.appevents.l_2.c` as a bare reference, and only then checks the flush mode. So the app-events step is probably never invoked, and the line may not even compile as a statement.

For kind 26 I'll use an empty branch and drop the import. Keeping the reference just to force class loading would tie this file to that library. Whether its static setup actually matters still needs a look. In the default branch, the surrounding try block makes the intent plain: `c` should be called. Once it really runs it could throw, so I need to confirm the catch handles that.

A test should pin down three things. Kind 26 completes without side effects. The default branch invokes `l_2.c()` after nulling `j_2.c`. `j_2.d(2)` still runs only when the flush mode isn't already 2.